In the stations list tab, the search action is added to the options menu again every time the menu is prepared. This can stack duplicate search items and replace the search view that was already configured. The search item should appear once and keep its existing search view.

Today onPrepareOptionsMenu inflates search_station_menu whenever the SDK is 11 or higher. Android calls this method each time the menu is prepared, so every pass adds the items again. It then looks up R.id.action_search and takes that item's action view as searchView. The fragment's reference therefore ends up on a freshly created view rather than the one it set up earlier. Any query text or listener state on the old view is probably lost, and the menu may collect duplicate search items.

The simplest fix is to skip inflation when the menu already contains R.id.action_search, and keep the API 11 check as it is. I could move inflation into onCreateOptionsMenu instead. But the existing comment and structure keep it here, and the guard is a smaller change. The comment needs rewriting to describe the new behaviour. A test should invalidate the options menu several times, then check that only one search item exists and that searchView still points to the same instance.